Module details no longer compiles against the renamed lesson-related APIs. The last-played lesson now exposes its identifier under a different field, and the lesson progress calculator has a renamed method. The screen should build again and behave as before: it still marks the last-played post and shows per-lesson progress.

In ModuleDetailsDomainUseCase, the loop over each PostLight reads the last-played lesson's identifier through lastPlayedLesson.lessonId when lastPlayedLesson is non-null, and falls back to null otherwise. It computes lessonProgress by calling LessonProgressCalculator.calculate with the post type, completion state, progress percent and flags.showProgress. Both members were renamed elsewhere, to id and to calculateProgress. So the use case has to follow the renames or it won't compile. I'm only updating the call sites, not adding shims or aliases on the other types, because the renames are the intended API.

Nothing about behaviour should shift. The null branch for lastPlayedId stays. The comparison with currentPostId still unboxes the Number with longValue. The arguments to the progress call keep the same order. I should check that id on the last-played lesson still means the lesson id and not some other identifier, because otherwise the last-played match would quietly break. A test should fix that exactly the post whose id equals the last-played lesson's id gets flagged, that nothing is flagged when there is no last-played lesson, and that the progress value comes through for each post type.